The inbox screens open their dialogs, and react to dialog buttons, with bare integer indexes such as 0, 1, 2, 21 and 22. Nobody can tell which dialog a number means without looking it up, and a wrong or reused number quietly shows the wrong dialog or deletes at the wrong moment. Dialogs should be referred to by readable, shared identifiers, with behaviour unchanged.

In the inbox detail fragment, the delete button calls showDialog(22), and onPositiveButtonClick runs callDeleteNotificationRequest only when the id is 22. A missing connection shows dialog 2. In the loader result, a response with no usable data shows dialog 0, and a failed request shows dialog 1. The inbox tab fragment works the same way but uses 21 for its own delete confirmation. The two 2x numbers must stay different, and the positive-button check has to match the value passed to showDialog. Nothing ties those numbers together, and nothing says what they mean. I will use named constants on CustomDialogFragment, which is probably where the numbers are mapped to dialog content, so every caller shares one definition: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, and separate inbox and message delete-confirmation constants.

The constants must keep the old numeric values. Otherwise CustomDialogFragment's own lookup and any caller I haven't converted would drift apart. I still need to check that its switch or lookup uses the same names, and I should look for other fragments that pass raw numbers. Loader IDs such as 33 and 34 are a separate namespace, so I'll leave them as they are. The tab fragment's comment that names index 21 also needs updating. A test should confirm that each trigger opens the same dialog as before, and that only the positive button on the delete confirmation starts a deletion.